On macOS and Linux, the GeoVisionary Omnihole export and other exports and image caches write their files to the wrong place. Their paths are built with hard-coded backslashes, so the files come out as oddly named files beside the intended folder instead of inside it. Output should land inside the chosen folder on every operating system.

OmniholeExporter builds its output names by appending "\\DrillHole.csv", "\\Geometry.csv" and "\\Property_<table>.csv" to outputFolderPath. It creates the folder with mkdirs first, so the folder exists. But on a Unix system a backslash is an ordinary filename character. The writers therefore create files like "out\DrillHole.csv" next to the folder, and the folder stays empty. The same pattern appears in FlatFileExport, VoxelIO, Window3D, GLMapImage and ConfigurationSelector, so I'm fixing all of them together.

The narrowest fix that fits the existing string concatenation is to join with File.separator. That leaves the Windows output exactly as it is. Switching to new File(dir, name) or Path.resolve would be cleaner, but it would mean reshaping the propFiles map and the call sites for little gain. A trailing separator on outputFolderPath would only produce a doubled separator, which the file system accepts. A test should run the Omnihole and flat-file exports into a temp directory and check that DrillHole.csv, Geometry.csv and the Property files exist inside it.